The data binding classes compare variable ids against hard-coded integers such as 30, 42 and 22. Whenever the generated id table shifts, these checks silently stop matching and layouts quietly stop binding. Bindings should follow the generated ids and keep working as variables are added.

FragmentPayViewBinding.setVariable accepts the pay model only when variableId equals 30, and setPay calls notifyPropertyChanged(30). The same holds in the sibling bindings, with 42 for viewModel, 41 for stationMap, 22 for map, 27 for oil, 14 for home and 15 for inputMoney. These numbers are positions in the generated BR class. Adding or renaming any bindable variable anywhere in the app can renumber them. After that, setVariable returns false for the real id, and property notifications fire under the wrong id. Nothing crashes. The view just stops updating.

I replace each literal with the named BR field, such as BR.pay or BR.viewModel, and import com.galnero.lww.BR in each file. That ties the binding to whatever the compiler emits. The alternative the comments suggest, keeping the numbers documented and in sync, is exactly what breaks. The comments that cite the numbers probably also need updating. A test should call setVariable(BR.pay, model) and expect true. It should pass an unrelated id and expect false. It should also check that a listener receives BR.pay from setPay. The remaining binding classes probably need the same treatment.